The account details test that edits document delivery preferences clicks the device statement radio button and then expects the statement preference to be ELECTRONIC. It should choose paper for both tax documents and statements and confirm that both save as PAPER.

Right now the test opens `EditDocumentDeliveryActivity` and clicks `paper_tax_document_radio_button` and then `device_statement_radio_button`. It toggles `checkbox_online_delivery` and saves. After that it waits for product 2001's `getStatementPref()` to equal "ELECTRONIC" and asserts that `getTaxDocumentPref()` is "PAPER". So tax documents go to paper while statements go electronic. The goal here is to cover the case where both go to paper, so the statement choice and what it expects have to change together.

I'll switch the click to `paper_statement_radio_button` and have the `waitFor` condition check for "PAPER". I'm leaving the tax document assertion as it is, along with the online delivery checkbox click, the save, and the reopen step. Changing only the click would leave the wait polling for "ELECTRONIC", and it would never be satisfied. I still need to look at whether the reopened `AccountDetailsActivity` checks further down assume an electronic statement preference. Those would have to agree with PAPER too.